The tap zones in the gesture handler (44, 78 and 130 dp while recording; 47 and 130 dp when not recording) pass whole-number literals to the dp-to-pixel helper. Every zone boundary should go through the helper's floating-point conversion. This keeps the thresholds consistent across screen densities. Which tap pauses, toggles recording or opens panel mode 3 must not change.

Today `GestureHandler` compares the tap's x against `AppUtils.dpToPx(this.service.app, N)`, where N is an int literal. While recording, under 44 dp flips `paused`, under 78 dp toggles recording with pause cleared, and in `panelMode == 2` anything at or past 130 dp clears pause and sets `panelMode` to 3. When not recording, under 47 dp sets `paused` and asks for recording plus a permission check, and the same 130 dp rule applies. The helper probably works on a double. An int literal either widens silently or, if `AppUtils` also has an int overload, binds to a different method whose rounding may not match. I still need to check which `dpToPx` signatures exist so I know which one each call resolves to now.

I'll write the literals as 44.0, 78.0, 130.0 and 47.0. That pins the double path without casts and without touching the helper, which other callers may rely on. The comparisons stay as they are, with `<` for the left zones and `>=` for the 130 dp edge, and the branch bodies are untouched. This fits with the same pass aligning other call sites to current APIs. A test should tap just below and just at each boundary at a few densities. It should assert the resulting `paused`, `panelMode`, toggle-recording and permission-check outcomes.